In the gallery, tapping the take-photo control does not open the camera. It just hands the current photos back to the screen that opened the gallery. The delivery-photo job test hides this: it skips the gallery and feeds the caller a hand-built photo result. The gallery's capture should open the camera screen, and each shot it returns should join the gallery's list and come back to the caller on save. The job tests should walk that real route, with only the camera's own capture faked, so the wiring from gallery to camera and back is covered.

Right now the J12 job test opens the delivery flow and checks that a PhotoGalleryActivity was started for a result. It then writes a small JPEG-like file and builds a WaypointPhoto for waypoint 9001 by hand. It passes that straight to the calling activity through receiveResult with "photos" and "photosAddedOfThisType". The gallery itself never runs, and neither does its capture button. That only made sense while onClickCapturePhoto simply returned RESULT_OK on the grounds that photos are taken on the screen that opened the gallery.

The gallery is changing to open the camera itself, through the navigator's openCamera with its own request code. It will add the returned "keyPhotoUrls" as WaypointPhotos for the route and waypoint from its intent. Once it does, the test's shortcut no longer matches any real path, and it would miss a broken handoff between gallery and camera. So I want the test to drive the gallery the way a driver would. It should build PhotoGalleryActivity from the exact intent the caller launched and click layout_take_photo. It should assert that the next activity started for a result is CameraActivity. The camera's answer should be faked with the shot's path under "keyPhotoUrls" and "NORMAL" as the photoType. Then it clicks button_save, and the gallery's recorded resultCode and resultIntent go back to the caller. The camera is the only part I still fake, because it is the device's part.

I'll put this in a companion function, takePhotoInGallery, rather than inline it. The recipient-details job test (J9) also reaches the gallery and currently returns an empty photo list. It should take a photo the same way, and one shared helper keeps the two tests from drifting apart. The helper returns a pair so each caller can hand it to receiveResult on its own activity.

There are a few details to watch. The gallery's setup probably finishes some work on the main looper, such as working out the photo limit that feeds the camera's numberOfPhotosAllowed, before capture is meaningful. So I idle the main looper for a short while, 100 ms, before clicking. The gallery may also start with whatever photos the caller passed in, and the helper doesn't assume the list is empty. After save, I pause, stop and destroy the gallery controller so it doesn't linger into the rest of the test. The imports change to match: WaypointPhoto is no longer needed, while CameraActivity and java.time.Duration are. The class comment should describe the new route. The recipient-details side also needs the fragment to refresh its button states after that card's visibility changes, because that test now goes through the substitute path.

What the test should pin down stays the same: the waypoint's photo ends up in waypointPhotoDao within the ten-second polling window, and the delivery goes on to ReceiptActivity with skipSignature set. On top of that, it should now prove three things: the gallery's capture opens CameraActivity for a result, the camera's path becomes a gallery photo, and Save carries that photo back to the caller.